The breach lookup in PasswordCritic reports a count of 0 whenever the pwned-passwords API answers with an error status or cannot be reached at all. A caller then sees a breached password as never breached. A failed lookup should reach the caller as a failure, distinct from a real "not found". An HTTP error should be distinguishable from a network problem. Only a true absent suffix should give 0.

Today search() executes the Retrofit call and takes body() straight away. For a non-2xx answer Retrofit hands back a null body, and the blank or null check then returns 0. An IOException is printed to stderr and also turned into 0. So an API outage, a 500 or a dead host all look exactly like a password that is absent from the dataset. That is the one result a caller must never get by accident. I want to keep the Response object and check isSuccessful(). On a failure I throw retrofit's HttpException built from that response, so the status stays available. I wrap the IOException in an UncheckedIOException rather than declaring a checked exception, because that would change the signature of search() and of everything that calls it. I also document both throws in the javadoc. The null or blank body check stays for a successful but empty answer.

The test pins three cases. A body listing only other suffixes still gives 0. A 500 whose body contains the real suffix must throw HttpException, which proves the body of an error response is never parsed. With the server stopped, critique() must throw UncheckedIOException. That is probably because it calls search() and lets the exception through, but I still need to confirm that nothing in critique swallows it. Only two requests should reach the server.